The share and contact helpers keep their message text in local strings with meaningless names like x, xx, xxx, xxxx and plnk. The same kind of name turns up elsewhere, for example the field holding the video link in the YouTube activity. Anyone reading or editing the Arabic share message cannot tell which fragment is the invitation, the exercise description, the training programs line or the rating reminder. The wanted result is that each of these strings carries a name that says what it holds, so the texts can be changed safely. The text users see must not change.

In the share method, four Arabic fragments are built in locals named x, xx, xxx and xxxx. They are an invitation to download, a note about the many exercises with images and video, a line about training programs, and a reminder to rate the app. Then plnk joins xxx and xxxx. The subject and the text both concatenate x, xx, plnk and link_app_on_google_paly. The subject puts "\n" before the link and the text puts an empty string there. The contact dialog method stores its single message in another local named xx and passes it to content(). Nothing in these names tells a maintainer what each piece is.

I will rename each local after its content: text_invite, text_exercises, text_programs, text_rate, and text_programs_rate for the joined pair. The dialog message becomes text_contact. I could merge the fragments into one literal or drop the plnk intermediate, but either change risks touching the whitespace and newlines users actually see. I will keep the joined variable, the empty-string prefix and the "" versus "\n" difference before the link as they are. Only identifiers change. The existing comment about the newline difference still holds. The contact method still reassigns c from its argument before building the dialog, and that stays as it is.

The same cleanup applies in X_youtube_activity, where the field x holding the "video_link" extra becomes video_link. It is still substringed after the last "=" into the static url. A missing extra still throws there, and a link without "=" is still kept whole. I am not changing either behaviour here. Other places that use these throwaway names probably deserve the same treatment, and a project search should confirm that nothing else refers to these fields by the old names.

Because this is a pure rename, the thing to check is that output is unchanged. The EXTRA_SUBJECT and EXTRA_TEXT strings should match exactly, including the "\n" before the link in the subject and no separator in the text. The dialog content should be the same Arabic sentence, and url should still be derived from the same input, for example "watch?v=abc123" giving "abc123".